Several editor screens are full of explicit casts that do nothing: casting values that are already doubles to double, map lookups to Double, and literals to the type they already have. The weapons screen for aero units has many of them in its per-arc mass header and per-row weapon and ammo mass. They add noise, raise IDE warnings, and make the arithmetic hard to read and review. The wanted outcome is cleaner expressions with exactly the same numbers and text on screen. No change in rounding, formatting or totals is acceptable.

The weapons fragment computes and shows several masses. In the arc header it shows weapon mass plus ammo mass for a location, then their sum, read from `wpnmassperarc` and `wpnammomassperarc`. Each weapon row multiplies a count by the weapon's `basemass`. Ammo mass is the ammo count divided by `_baseammo`, rounded with `AeroCommon.RoundToHalfUp` below `WEAPON_GROUP_UTYPE` or with `AeroCommon.ceil` otherwise, and then scaled by `arcfact`. Weapon mass is also copied from `wpn._weaponmass` into a local. Most of these expressions carry casts like `(Double)` on a map lookup, `(double)` on `arcfact`, which is already declared double, and `(double)` on fields that are probably already doubles.

Nothing is broken in the behaviour. The issue is readability and warnings. The casts make each line longer and suggest a conversion where there is none. That is a problem in code whose whole job is careful rounding, because a reviewer can no longer tell which conversions matter. The same pattern appears in the BA and aero battletech fragments and in `AeroCommon`, where `(double)0.25`, `(double)1.4` and `(int)0xDE000000` are plain no-ops. So this is one pass across those files, not a one-off.

My rule is to remove a cast only when the operand already has the target type, or when implicit widening yields the identical value. I keep any cast that forces floating-point arithmetic. In the ammo ratio, `(double)ammo/...` must stay, so the division stays in double even if `_baseammo` is an int. Otherwise 30 shots at 20 per ton would truncate to 1 instead of giving the 1.5 ratio the comment describes. Likewise `(double)cnt` stays in the base mass product, so the multiply is done in double whatever `basemass` is. Only the cast on the right-hand operand goes. For `weaponmass=wpn._weaponmass`, the assignment widens implicitly to the same value the cast gave. Where casts sit on both operands, I could drop the left one instead, but the left one is what sets the arithmetic type, so it is the one that reads as intentional.

The header line needs one more check: overload resolution on `numberFormat.format`. Dropping `(Double)` from `wpnammomassperarc.get(location)` is only a no-op if the map is declared with `Double` values, which I still need to confirm. If it is, the argument is still a `Double` and picks the same overload as the uncast `wpnmassperarc` argument beside it. In the total, adding two `Double` lookups unboxes both to a double sum, as before, and formats through the double overload. The comment's note that any arc in one map must be in the other still holds. A missing key would throw on unboxing either way.

Beyond this file, the same removals go into the BA fragment's kilogram displays, where `Math.floor(x*1000.0d)` is unchanged once the `(double)` wrapper goes. They also go into the lifeboat text colours, where the hex literals are already ints, and into the BV factors in `AeroCommon`. There I leave `(double)1` in the ternaries, because that literal is an int and mixing it with a double branch relies on the cast for clarity.

A test should pin the rendered strings before and after. For the header, check a location's mass and total text. For a row, check the summed mass for a fractional-ammo case, such as 30 shots at 20 per ton, on both sides of `WEAPON_GROUP_UTYPE`, including a paired "/" arc where `arcfact` doubles the rounded value. The BA internal, actuator and armor kilogram displays and the radical heat sink capacity should also come out identical.